The like, collect, youth-mode and pay-checkbox icons don't resolve to the right drawables. Liked, collected, on and checked states then show wrong or no images, and the new video-tab tests can't check them. These eight drawable references should point at the real resources.

In the R class, the drawable constants for ic_page_unliked/liked, ic_detail_uncollected/collected, ic_youth_off/on and ic_pay_unchecked/checked sit at 0x7f0804de, 0x7f0804fb, 0x7f080520 and 0x7f080713 (plus the next id for each). Every one of these is exactly 0x300 above where it should be. So the cause is probably a single offset error in this block, not eight separate typos. I'll subtract 0x300 from each value. That keeps each off/on pair adjacent, as it is now. I'm not switching callers to name-based lookup, because the code already references these constants everywhere and fixing the values is the smallest change.

One edge case is a clash with the unchanged icon_vip_1..3 at 0x7f080400..0x7f080402. The new pay ids, 0x7f080413 and 0x7f080414, don't overlap those, but the full drawable list still needs a look for duplicates. Tests should pin down that liking in the paged detail, collecting, the youth toggle and the pay choice each load the matching drawable for both states.